The startup task that configures Vert.x fills its call with casts that do nothing, such as casting Config.VertxConfiguration to VertxConfiguration and a new ArrayList to List. It also keeps imports that exist only for those casts. The redundant casts and their imports should go, so the code reads plainly and behaves exactly as before.

In deploy_0, configureVertx receives Config.VertxConfiguration cast to VertxConfiguration and a fresh ArrayList cast to List. Both casts are probably redundant: the config field likely already has the parameter's type, and an ArrayList is already a List. They add noise, and they are the only reason the VertxConfiguration and List imports exist. I drop those two casts and both imports. I keep the casts on context.getValue results, ShutdownContext and ExecutorService, because getValue probably returns Object, and those casts are what make the call compile. The same cleanup is happening in the other generated startup tasks, so the style stays consistent.

The risk is overload resolution. If configureVertx has overloads, removing a cast could change which one is chosen. I need to check that it has only one matching signature, and I need to confirm the declared type of Config.VertxConfiguration before removing its cast. There is no behaviour to test beyond this. The file must still compile, and startup must still store the supplier under proxykey42 as it does now.